When a track query in TrackPlayActivity is replaced by a newer query or reset, the old background thread keeps adding device status entries and processing pagination. Stale results then mix into the current track list. A thread that has been superseded should stop contributing anything.

The worker thread in TrackPlayActivity walks the infos JSON array. For each entry it builds a DeviceStatusInfo and appends it to the shared lists. After the loop it reads trackResponse's "pagination" object to decide whether this is the last page and whether to continue. Nothing in that path checks whether the thread is still wanted. So after a new query or a reset, the old thread can still push entries into the lists the new query is filling, and can still act on its own pagination. My guess is that whoever starts the replacement already interrupts the old thread, since the check needs that to work. I still need to look at that code to confirm it.

I'll check isInterrupted() at the top of each loop iteration and once more before the pagination block, and simply return if it is set. Checking the flag, not catching InterruptedException, fits because this loop does no blocking calls of its own. The flag is cooperative, so one entry already mid-parse can still be added. Stopping a thread forcibly isn't an option. A test should start a query, replace it before parsing finishes, and assert that only the new query's points end up in the lists and that no further page is requested for the old one.